The dismiss-animation listener still calls the old dialog-helper API: a static pending setter and a static "open newer" method, with no import for the helper now in the app.invite package. It has to follow the helper's current API so that dismissing still leads to the newer dialog opening.

When the animation ends, the listener dismisses the dialog and calls BuTieDialog.setPending(true). It then calls BuTieDialog.openNewerStatic with the activity and both listeners. Any throwable is printed and not rethrown. The helper now lives in app.invite, and the other callers are being moved to it together. For example, showNewerOpen now reopens through BuTieDialog.showCompat(BuTieDialog, context, ...) instead of requestNewerDialog. This listener has to match: import app.invite.BuTieDialog, set BuTieDialog.enabled = true where setPending was called, and open through showCompat with the same arguments. I am not adding a wrapper that keeps the old names, because the other call sites are moving to the helper's API directly.

The comment's ordering must hold: set the flag first, then open. The try/catch also stays as it is. I still need to check that enabled really means what the old pending flag meant. A test should pin down three things: the dialog is dismissed, the flag is true before showCompat runs, and an exception thrown from showCompat is swallowed.